The image-loading helper's name, GlideImageLoader, ties every call site to the library it happens to wrap. Call sites should refer to a library-neutral name so the loader can evolve, or swap its backing library, without that name misleading readers. Rendering must stay the same.

This Kotlin view holder, PkNewNoticeViewHolder, imports GlideImageLoader and calls its loadImageInto with the context, notice.rewardUrl and a GiftImageTarget. That target later adds the image to the same text builder and sets the text again. The helper itself is probably being renamed to ImageLoader in the same utils package. That means every caller has to switch both its import and its call sites, or the build breaks. Here that is a single import and one call. The arguments and the asynchronous target flow stay exactly as they are.

I am keeping the rename mechanical and not introducing a wrapper or alias. An alias would leave two names alive. The other callers (the profile fragment, the room list holder and the gift adapter) get the same treatment, and the gift adapter also switches its debug logging from CommonUtils to LogUtils2. The signatures of loadImage, loadImageWithFade, loadCornerImage and loadImageForFragment look unchanged, so they only need their references updated. A compile plus a check that the PK notice still shows its reward icon inline should be enough to confirm this.